The public method `VivoUtil.isShortCurPermissionOpen` carries a typo ("ShortCur" instead of "Shortcut"). Callers and tests have to spell it wrong, and it reads like a different concept. Rename it to the correctly spelled shortcut-permission name, with existing behaviour unchanged.

The method queries the `com.bbk.launcher2.settings` favorites provider. It reports the shortcut permission as granted when an intent string containing this package name is found on a row whose shortcutPermission value grants it, and returns false otherwise or on an exception. The logic is fine; only the name is misspelled. I am renaming it to `isShortcutPermissionOpen` and not adding a deprecated alias, because it is a public static on a utility class in this app. Probably nothing outside the project calls it, so a clean rename beats keeping both names around. I still need to search for other call sites so nothing breaks at compile time.

The VivoUtilTest case has to follow the rename. It still provides a row for another app plus this package with 0, expects false, then provides this package with 16 and expects true. That pins down that only the name changed. The notification-listener assertions next to it stay as they are.